Backend request classes are inconsistent in how they add form parameters and how their collaborators are obtained. The common backend query reads the package name and version from a raw Context itself, and callers use several differently named builder methods for the same thing. We want one naming convention for body parameters and injectable network helpers. This keeps requests uniform and easy to wire.

Today CommonBackendQuery takes a Context and, lazily, reads packageName and then asks the package manager for versionName, swallowing any failure to null. It then pushes every common value into the PostRequestBuilder through param. Elsewhere the request classes use field, formParam, param or addParameter, and setPath in one case, all for form body values. RequestCreator and CommonBackendQuery are constructed by hand. I want the application details to come from ApplicationDetailsBinder, whose packageName and applicationVersion() replace the direct Context and package-manager calls. Both classes become @Inject constructors so the graph can supply them. Whether applicationVersion() can return null, as the old lookup could, still needs a look.

Every request that fills a PostRequestBuilder moves to bodyParam, and setPath becomes path. The remaining callers in other modules still need a sweep. The parameter order stays the same: the endpoint's own fields come first, then the common values via execute. A test should check that app_id and app_version_name come from the binder, and that the common values still follow the request's own fields.